Some rendering code passes bare numbers to OpenGL calls. One example is the 7 used as the draw mode for the book GUI's textured quad. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named OpenGL constants so the intent is readable, without changing how anything renders.

In CustomBookGui, the textured-rectangle helper starts the buffer with a draw mode of 7 and the position-texture format, then emits four vertices. 7 is GL_QUADS, which fits a four-vertex rectangle, but nothing in the code says so. The blend setup in TitleOverlay has the same problem: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I want the constants from LWJGL's GL11 used directly. That class is already on the classpath through the org.lwjgl.input.Keyboard import, so it needs no new dependency, and the names match the OpenGL documentation readers will look up.

The values are identical, so behaviour does not change. The only edit beyond swapping the literal is adding the GL11 import in each file. Other bare GL literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. A visual check that the book background and title overlay render and blend as before is enough.